The winNS login dialog uses argument names that the shared handheld dialog frame and its focus helper do not accept, so it probably no longer builds. It should compile again against the shared dialog API and keep its present behaviour: not closable while a login runs, capped at 380 dp wide, and focus returning to the username field after each attempt.

WinnsLoginDialog calls HandheldDialogFrame with headline, dismissible and width, and calls RequestHandheldDialogFocus with resetKey. The focus helper's signature takes key, and the other dialogs in the backup feature are also being moved to title, dismissEnabled, maxWidth and onDismissRequest. So this dialog is out of step with the shared frame and is probably a compile failure. Adding aliases to the frame would only keep two vocabularies alive, so I rename the call-site arguments instead: title, dismissEnabled = !busy, maxWidth = 380.dp, and key = busy on the focus request. The explanatory comment should name key too. The focus helper is also becoming public rather than internal, which this call needs if it crosses modules. That is worth a check.

Behaviour should not change. The dismiss lambda still clears the password and closes only when not busy. A test should check three things: the dialog with tag backup-winns-login-dialog cannot be dismissed while busy; its width stays within 380 dp; and focus returns to the username field when busy goes from true to false.